The Jira issue creator, like several other SDK classes, depends on a manager type and helper whose names say nothing: the class is `b_2`, with members such as `m.b_4`, `m.a_5`, `b_4`, `w` and `u`. This makes the request-building code hard to read and review. It is not obvious which value is the app id, which is the server host, and which is the signing key.

The SDK's manager and helper are now to be known by descriptive names. This task should use those names too, so a reader can see what each value and call means. The request, its signature and the screenshot upload must behave exactly as before.

Today `CreateJiraIssueTask` holds two `b_2` references, `owner` and `activity`. It builds the request path from `activity.m.b_4` and the URL base from `activity.b_4`. It signs `timestamp + postString` with `SydalioHelper.hmacSha256`, keyed by `activity.m.a_5`. It reads the device id, preferences and short language from `SydalioHelper`. On success it calls `owner.w(tag, false, callback)` to attach a screenshot, and inside that callback it calls `owner.u(new ToastRunnable(...), 0L)`. On the failure branch it builds an `AlertDialog` on `SydalioHelper.getCurrentActivity()`. Each of these names is opaque. Working out that `m.b_4` is an app id and `b_4` a host means reading the URL shape around them.

The manager class is being renamed to `SydalioManager`, with descriptive members. Its settings object becomes `database`, carrying `appId` and `apiSecret`. Its base URL becomes `host`. The screenshot call becomes `captureScreenshot` and the main-thread poster becomes `postToMain`. The helper becomes `LocalizationHelper`. Since the old names are going away, this file has to follow or it will not compile.

I could keep the old names alive as aliases on the manager, or wrap them in a small adapter. That would only keep the unreadable names around. `ScreenTagsLoader` and `ConfigSyncTask` are switching directly in the same sweep, so switching directly here keeps everything consistent. I am also removing the `com.sydalio.android.b_2` import in favour of `SydalioManager`.

This is purely a rename, so the behaviour to preserve is precise. The path must stay `v3/mobile-apps/sdk/<appId>/createJiraIssue` and the URL must stay `host + "/" + path`. The HMAC input must stay `timestamp + postString`, keyed by the same secret value. The parameters `did`, `sdkVersion`, `summary`, `description` and `languageName` must keep their keys and sources. The language still falls back from the `SydalioLanguage` preference to the short language. The toast still posts with a `0L` delay, and the error dialog text is unchanged. Both `owner` and `activity` keep their separate roles. I will not merge them, even though they now share a type, because that would be a behavioural decision and not a rename.

A test should pin down what the old code produced. It should build the task with a stub manager whose `host`, `database.appId` and `database.apiSecret` are known, and check the outgoing URL and the signature header value. It should check that a successful response leads to `captureScreenshot` with the returned tag and `false`. It should check that the callback's result string reaches `postToMain` with `0L`, for both the true and false screenshot outcomes. Beyond that, a clean build across the package is the main check. Anything that looks up these members by string name, such as reflection, probably also needs a look so nothing silently breaks.